The facelift editor screen has fallen out of step with the rest of the face tools. It still configures its message dialogs through the old property names: icon, type, close-button flag, negative text and negative callback. It reaches the editor host through the old page-view interface when closing itself. Its signature checks call two separate helpers that the other face screens no longer use. The sibling screens have already moved to the shared dialog, base editor fragment and checker. This screen should do the same, so it builds again and its dialogs, close paths and startup checks behave like theirs.

Today FaceliftFragment2 does three things in older terms. It closes itself by casting the presenter's mvpView to EditPageView and calling openPage with its own class. This happens in the save path when no skin tone is set, in the EditorStepTwo branch, and in closeFragment. It builds every ConfirmDialog by setting type, showCloseButton, negativeText and negativeCallback, and most of them also set icon. In its startup checks it reads from PrimaryIntegrityCheck and SecondaryIntegrityCheck and calls their fail and random members. FaceRefineFragment now uses BaseEditFragment2<*, *> for openPage, and FaceEditFragment2 uses the layoutType, closable, positiveText and positiveListener dialog members and the shared IntegrityChecker. Left alone, this file is the odd one out and will probably stop compiling once the old types go.

For the dialogs, the shared ConfirmDialog has a single button driven by positiveText and positiveListener. There is no separate negative button any more. The old negativeText and negativeCallback were already that screen's one action, so I map them onto the positive pair. The DialogCallback2 instances with their codes 1, 2, 4 and 5 stay exactly as they are. icon becomes iconRes, type becomes layoutType with the same numbers, and showCloseButton becomes closable with the same true or false. I could lean on the compatibility accessors the dialog keeps for other callers. Those cover names like style, showClose and onPositiveClick, but not the ones this file uses. Writing the canonical fields directly also matches what FaceEditFragment2 now does.

A few behaviours need a look. With layoutType 2 the dialog hides the icon and shows a spinner. The "gf" dialog uses type 2 and has no icon, so it will look like a wait dialog that still has a button. That matches what the numbers already meant. The button dismisses the dialog unless the listener answers false. So each DialogCallback2 has to be a Function1 whose return value means what I expect. I still need to check what it returns for codes 1, 2, 4 and 5. Also, show(childFragmentManager) now goes through showSafely. If the fragment's state is saved, the dialog is silently not shown. I should make sure that is acceptable for these call sites. It would also be worth knowing whether FaceEditFragment2's resume handling is needed here too.

For closing, I cast to BaseEditFragment2<*, *> rather than EditPageView, the same way FaceRefineFragment does. The mvpView here is this fragment itself. I still need to confirm that FaceliftFragment2 actually extends BaseEditFragment2 and that openPage has the same meaning there. If it does not, the cast fails at runtime rather than at compile time. The stepTwo.mvpView cast to FaceliftFragment2 just before it suggests the types line up, but I should check.

The integrity blocks keep their structure, their substring ranges and their failure handling. Only the helper they call changes, so they match the sibling screens. I will not alter what they compare. Separately, I need to confirm that the old helper classes are removed only once no other caller remains.

A test should build each of the four dialogs and check a few things. The title, message and button text should be visible or hidden as set. The close button should appear only where closable is true, and the spinner only for layoutType 2. Tapping the button should invoke the matching DialogCallback2 code. Another test should check that closeFragment and the no-skin-tone save path reach openPage with FaceliftFragment2's class. A last one should check that a dialog requested after state is saved does not throw.